The view injector classes for our screens still build against the old ButterKnife API. They take a `ButterKnife.Finder`, a target and an untyped `Object` source, and they look up views through the finder. We want every injector, starting with the change-mobile-number activity, to work with the newer ButterKnife, where the source is a plain `View`. Until they all agree on one API, the screens can't bind their views consistently.

Right now `ChangeMobileNumActivity$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target and an `Object` source. Every field lookup and every click-bound view goes through `finder.findRequiredView(source, id, description)`. The newer ButterKnife drops that Finder indirection. It expects a static `butterknife.internal.Utils.findRequiredView` that works on a `View` directly. So I'll change the signature to `inject(target, View source)`, replace each finder call with `Utils.findRequiredView` using the same ids and description strings, and swap the import. The field casts, the `View view` local and the anonymous `OnClickListener`s that call `onConfirmClick` and `onRequestVcodeClick` stay as they are.

I'm not keeping the Finder parameter as a shim. The sibling injectors (`ChangePasswordActivity`, both dialog fragments, `SafetyExamineActivity`) are moving to the same `(target, View)` shape, and a mixed API would be worse than a clean switch. `View` is already imported here, so no new import is needed beyond `Utils`. Callers that passed an Activity as the source will need to pass a root view instead. I still need to check how each caller invokes these injectors, and look at the other files that change alongside this one. The description strings have to stay identical, because a missing id is reported by field and method name. A test should check that injecting into a layout without `R.id.vcode` fails with a message naming `mVcode`. It should also check that clicking `btn_confirm` still reaches `onConfirmClick`.